In PageLabelsContent, the private helper that stores the user's chosen page label is named as if it inserted text. It actually parses the label into a PageFormat and replaces the selection. Rename it so the name matches what it does and readers aren't misled.

The private extension on FieldScope<PrintSettings, PageFormat> is called insertText. All it does is call PageFormat.parse on the given string and pass the result to setValue with the flags false and true. It is called from one place, the onSelect callback of the dropdown whose selectedItem is selection.currentValue.label. Nothing is inserted. A label picked from the list is parsed and replaces the stored value, so "insertText" suggests editing behaviour the code doesn't have. I'll rename it to selectLabel, which says what happens.

The function is private, so the only caller to update is the onSelect lambda in this class. No other file can depend on it. The parse call, the setValue arguments and the comment stay exactly as they are. This is purely a rename with no behaviour change, so existing tests of label selection should pass without edits and no new test is needed.